Activities still colour their status bar by calling the static `PageInitializer.initStatusBar(this, color)` utility, and each one imports it. Status-bar setup should go through the activity base class, so pages no longer depend directly on the status-bar package. The mall list page should follow this and keep its white status bar.

In `MallListActivity.initView()` I call `super.initView()`. Then I colour the status bar white through `PageInitializer.initStatusBar(this, android.R.color.white)`, and then I set the title to `center_mall`. The only reason this page imports `com.dalvivo.common.statusbar.PageInitializer` is that one call. The same pattern shows up in other activities built on `BaseMVVMActivity`, for example the appeal list, order detail, charge details and verified pages. So I want one inherited `initStatusBar(color)` call that these pages share, with no static helper call in each of them.

For this page the job is small. I replace the static call with `initStatusBar(android.R.color.white)` and drop the import. I keep the call in the same place, before `setTitleText`, because the comment depends on that order. I still need to check that `BaseMVVMActivity`, or a class it extends, provides `initStatusBar` taking a colour resource. A test or a manual check should confirm the status bar stays white and the title still reads the mall string.